The Go top output parser breaks on common input. Header lines shorter than a fixed length stop the whole parse. A timestamp that doesn't sit at a fixed offset gets misread. A memory column with a trailing parenthesised value, such as "12.3 (45MB)", fails to parse as a number. The parser should read the time after "top:" wherever it appears, and read the numeric memory value.

Right now, when a line contains TOP_COLON, the parser cuts the timestamp out with substring(TOP_TIME_LEN, line.length()). A short line throws there, and the outer catch ends parsing, so everything after that point is lost. A header with different leading text shifts the slice. I'll start from the position just after TOP_COLON instead. If the rest contains the TIME marker, I'll skip past that too. Then I trim and hand it to TopUnixParser.buildCalendar, which probably returns null when it can't parse, so a bad time becomes a null timestamp rather than an abort. That needs a quick check. Since the line already contains TOP_COLON, indexOf can't be -1.

For the task rows, tokens[2] can carry a parenthesised suffix. I'll split on "(" and trim before Float.parseFloat. A plain number still parses the same way. Tests should cover a short "top:" line, a line with and without "time - ", and memory values like "1.5 (20MB)" and "1.5".